The review detail screen's callback class is out of step with the rest of the app's networking. Other screens' callbacks, such as login and event detail, already receive Retrofit responses through the shared app.http listener methods. This class still expects the old response wrapper, old method names and old helper types. Until it matches, it probably fails to compile, and review loading, replies, likes and the rest of the screen cannot get their results. Bring it onto the same response type and listener contract so that every action on the screen behaves as before.

Today ReviewDetailCallback is one class that handles many screen actions, and its `type` field chooses the branch. It receives results through `handleResponse(ApiResponse)` and `handleActionResult(ApiResponse)`. Each branch reads success from `apiResponse.properties.success` and the payload from `apiResponse.value`. Errors arrive through `onFetchError` and `onUpdateError`. The class also implements CommentActionCallback and ExpansionHelper, imports a Charsets from `sf`, and checks the login token with the unclearly named `sf.p_2.n0`. Elsewhere in the reply path it sets `reviewInputState.editing`.

The shared listeners in app.http now use four methods. LoginCallback and EventIndexDetailCallbacks already implement them: `onUploadSuccess(Response)`, `onUploadFailure(Response)`, `onRequestError(Throwable)` and `onNetworkFailure(Throwable)`, all on `retrofit2.Response`. This class still has the old signatures, so its `@Override` methods no longer match anything. I need to rename each method to the one it now answers to. `handleResponse` becomes `onUploadSuccess` and `handleActionResult` becomes `onUploadFailure`. `onFetchError` becomes `onNetworkFailure` and `onUpdateError` becomes `onRequestError`. The `switch (this.type)` bodies stay as they are. I infer this mapping from the method roles. Which of the four interfaces declares which method still needs a look, so I don't swap a failure path with an error path.

Inside the bodies, `properties.success` becomes `isSuccessful()` and `value` becomes `body()`. That is the same change the other callbacks made, and it keeps the `apiResponse != null` guard in each branch. I could keep a thin adapter around the old wrapper, but the rest of the project has already committed to Retrofit's type, and a second shape would just spread. For the helpers I'll use Kotlin's standard ones: `kotlin.text.Charsets`, and `StringsKt.isBlank` for the token check. The two interfaces the class implements need to be the current reply and "more" callback types, ReplyCallback and MoreCallback. Any method they declare must exist here under the right name, and that needs a look at both interfaces. The `reviewInputState.editing` field is now `isEditing`, and it is still followed by `notifyPropertyChanged(193)`.

There are a few edge cases. `isSuccessful()` is true for any 2xx response even when the body is empty. The first branch must therefore keep its separate `obj == null` check that calls `finishLoadingState()`, and it does. The token check is the risky one. Kotlin's `isBlank` probably rejects a null receiver when called from Java, and the old helper may have tolerated null. I need to confirm that `ApiClientFactory.getToken()` never returns null for a signed-out user. If it can, I'll guard for null before calling `isBlank`, so a signed-out tap still reaches `navigateToLogin()` and does not crash. The branches that set `i` or `i2` from success must keep their exact polarity: some set the flag when the response succeeds, others clear it when it does not.

Beyond this file, whatever builds these callbacks and passes them to the HTTP layer must pass them as the new listener types. The old ApiResponse import goes away here, and any other user of it should be checked.

Tests should pin down several paths. For the loading type, a null response, a non-2xx response and a 2xx response with a null body each end in `finishLoadingState()`, and a 2xx response with a body continues into the screen update. For the action types, a successful response toggles the flag and a failed one does not. A blank token, and a null token if that is possible, leads to `navigateToLogin()`. A reply target that is a private comment sets `isEditing` from `is_privated()` and fires the property change.